Two test classes, DownloadJobsTest and PlayerJobsTest, each carry their own private copy of the same "fetch a URL and return every byte" helper. One takes a String and the other a URL. The test code should have a single shared way to do this, so the copies stay in step and new tests can reuse it.

Today DownloadJobsTest has a private static read(String) that opens the URL's stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. PlayerJobsTest has a near-identical read(URL). Its callers wrap strings in new URL(...), including the proxy URL from CacheManager's proxyUrl(...).toString(). AppStart already holds shared static test helpers like launch and waitUntil, so it is the natural home for one public read. I take a String because every caller starts from a string, and the PlayerJobsTest calls can then drop their URL wrapping. I use fully qualified java.io and java.net names inline rather than touching AppStart's imports.

Behaviour stays the same: the whole body is read until -1, and the stream is closed only on the normal path, just as in both copies today. Afterwards both test classes need their private helpers deleted. They also need the ByteArrayOutputStream, InputStream and URL imports dropped, and their calls pointed at AppStart.read. The existing assertions comparing downloaded and proxied bytes to the source bytes already cover the helper, so no new test is needed.